FreeWarSetActivity does not compile. It refers to the protocol reply types as `ProtoBasis$CommonAnswer` and `ProtoBasis$eErrorCode`: in its imports, in the signatures of `onFreeWarSetAnswer` and `onCancelFreeWarAnswer`, and in the casts inside the message handler. These are nested types of `ProtoBasis`, so the compiler cannot find them under those names.

The screen should build against the protocol classes as they are declared. Its behaviour must not change. Buying and cancelling free war should react to server answers exactly as before, and the rest of the module should stop being blocked by this file.

The activity handles two replies, both arriving as `msg.what` 61442. When `arg1` is 86, it casts `msg.obj` to the common answer type and calls `onFreeWarSetAnswer`. When `arg1` is 97, it calls `onCancelFreeWarAnswer` the same way. Each method cancels the net dialog first. It then checks for a non-null answer whose `getErrCode()` equals the OK value of the error-code enum.

The problem is only the type names. A `$` is a legal identifier character, so `ProtoBasis$CommonAnswer` reads as a top-level class with that literal name. The protocol classes probably declare `CommonAnswer` and `eErrorCode` as members nested inside `ProtoBasis`, so nothing resolves.

I will import `com.evnomex.protocol.ProtoBasis` and write `ProtoBasis.CommonAnswer` and `ProtoBasis.eErrorCode` in the signatures, the comparisons and the casts. I could instead import the nested types directly and use their bare names. I prefer the qualified form because the owning protocol file stays visible at every use. It also matches how the neighbouring activities are being fixed. AccountManageActivity, UnionNoJoinActivity, HerosubSkillActivity, OfficialActivity and FriendsActivity all move to importing `ProtoBasis`, or `ProtoPlayer` for their player replies.

This is a rename only, so the logic must stay put. Comparing the enum with `==` still works, because the qualified name refers to the same enum constant. The null check in both handlers keeps its short-circuit order, so a null answer still returns false without touching `getErrCode()`. On success, the buy path still removes the observer and cancels the "freewarset" timer. The cancel path still reads schedule entry 1 and leaves the observer registered. Other files in the project probably use the same `$` naming and need the same treatment, and I should search for any that remain.

A test should first confirm the module compiles. Beyond that, it should send a 61442 message with `arg1` 86, then one with `arg1` 97. For each, it should try an OK common answer, a non-OK answer and a null object. It should check that only OK answers return true and that null returns false. Both paths should dismiss the net dialog in every case.